After I choose a measure with alterMeasureDice and then dice on another member, such as a city, the chosen measure is silently dropped and the view falls back to the default measure. The measure I selected should stay in effect across later dices.

Today, when Core_2 builds a new Dice, it looks only at the first element of the previous dice's elements. It keeps that element as measureASalvar only if it is a member of the MEASURE dimension. alterMeasureDice probably appends the chosen measure at the end of the dice. So once the dice holds another member first, such as a city, the measure is not at index 0. measureASalvar stays null and the next dice loses it. I'll scan the whole previous element vector instead and stop at the first MEASURE member found. I'm not changing how the dice is stored, because that would touch every caller. A previous dice with no measure still yields null, which is passed on as before.

The test needs a second, non-measure dimension to dice on. So the test cube gains a City dimension, and the cube-tree test's list of dimensions has to include "City:City". In Core_2Test I dice on one city, switch the measure to amount and check the total. Then I dice on a different city and assert that the amount measure still drives the value (16.50), rather than the default measure.